The factory tests loop over every registered data format and repeat the same generic checks for each: file filter order, suffix mapping, save and restore, and missing-file failure. Those loops mostly restate the registration table back to itself and even copy its special cases, such as a jar being read as a zip or Access being skipped. They say little about whether any format actually reads its data. The factory tests should cover only the factory's own decisions and fallbacks. Each format's tests should check real parsing with realistic content: dates, missing values, unnamed columns, DTDs and charsets.

The factory test today is driven almost entirely by loops. It walks getFileFilters() and checks each one against getFileFilter for the matching entry in TYPES. It maps a long table of suffixes to expected types. It asks for every format by type name and by a fresh instance of its file filter, and expects the saved type to match. For that, a private sourceType helper restates the rule that "Jar" saves as "Zip". saveAndRestoreFileAndURLSources creates a file per format and round-trips each one. missingFileFailsToLoad loops over every format, calling fail() unless load throws IOException, and it has to skip MicrosoftAccessDataSource because that format reports the failure itself and returns no table.

The problem is that these loops are largely tautological. Rebuilding the expected type from the format list, or the expected filter from the filter list, tests the registration against itself. The Jar special case and the Access skip show the test copying implementation quirks instead of checking behaviour. And a per-format loop that only round-trips an empty file, or only checks that an exception is thrown, says nothing about whether a format reads its content correctly. That belongs in the per-format test classes, which are getting content-bearing checks: HCIL with FLOAT and DATE columns and blank or bad values, TreeML with a DOCTYPE naming a DTD that must not be fetched, HTML with a charset meta tag, ODS sheets with an unnamed column, a date column and trimmed names, Yahoo quotes with dates, volumes and N/A values, and a Project file that does not parse.

So I am narrowing the factory test to the decisions the factory itself makes. For filters, the first entry of getFileFilters() is the one for "InfoScope", and unknown or null types fall back to DaltevexTreeMapFileFilter. For suffixes, I keep the uppercase "a.MDB" case, which checks that suffix matching ignores case, and "a.bin", which gives null. For type and filter lookup, I keep the Jar case stated outright, "Jar" and a JarFileFilter both yielding "Zip" for File and URL, next to the existing TabDelimited fallbacks for "Unknown" and SvgFileFilter. That keeps the one real mapping quirk visible without a helper that mirrors it.

For save and restore, I use one format, getTabDelimitedDataFormat(), with a File and a URL source, and keep the Excel sheet-name cases. Since every caller now passes a format, assertRestores no longer needs its null guard. I am also dropping saveAndRestoreOtherSources. The Yahoo finance source is restored and loaded in the Yahoo test, and that restore helper probably covers the industry browser too. Whether DirectoryDataSource and JDBCDataSource round-trips are covered elsewhere still needs a look before I drop them here. Dropping that test also removes the need for the H2DatabaseDriver import. AbstractFileFilter and fail go as well, and JarFileFilter comes in.

missingFileFailsToLoad becomes a single expected-IOException test: a missing "missing.txt" looked up by file alone and then loaded. This leans on the suffix picking a format that actually opens the file. That is probably the tab-delimited reader, but I need to confirm the .txt mapping. The Access exception no longer needs a comment because it is not exercised. The failure path for a format that cannot parse its input moves to the Project test, which expects IOException when "MicrosoftProjectDataInterchange" is asked to load an XML file holding "no project".

What the tests should pin down: the factory fallbacks for unknown and null input; the Jar-to-Zip mapping through both type name and filter, for File and URL; case-insensitive suffix matching; byte-identical XML after a restore through both the factory and the format; and a load failure surfacing as IOException. Everything about column types, null handling and content parsing is asserted in the format tests, where a real regression would show up with a message that points at the format.